Adding or removing a participant event listener from inside a listener callback can throw ConcurrentModificationException, because the listener list is iterated while it changes. Listeners should be able to register or unregister themselves during a callback without crashing event delivery.

Participant keeps its eventListeners in a plain ArrayList. Callers register listeners through it, and events are probably delivered by looping over that list. If a listener adds or removes itself (or another listener) from inside the callback, the iterator probably fails fast with ConcurrentModificationException. The same happens if registration runs on another thread while delivery is going on. Character and the stats Collector have their own lists with the same flaw, so I'm fixing all three together. I'm also updating their comments, which currently warn about the exception.

I'm switching to CopyOnWriteArrayList rather than wrapping each iteration in a copy or synchronizing. Listener lists change rarely and are read often. Each loop then sees a snapshot, so changes made during a callback take effect from the next event onward. A test should remove a listener from within its own callback and then check two things: no exception is thrown, and the removed listener gets no further events.